Across the editor's panel and row classes, the private field that keeps the main editor reference carries a different numbered name in each class: owner2, owner4, owner5, owner8, and so on. This makes the code harder to read and search. Each class should use a plain, consistent name for this reference, with no change in behaviour.

In BitCheckBox, both constructors store the FFXED passed in a private field called owner5. Sibling classes do the same under other suffixes: owner2 in AbstractValueRow, owner4 in SaveSlotField, owner8 in ItemComboRow, owner10 in LinkedComboRow, owner11 in FontNameRow, owner12 in ListItem. Each field is private, so the suffixes stop no clash. A subclass cannot see its parent's private field, so every class can declare its own field named owner. I keep a private field in each class and rename it, rather than lift one protected field into OptionPanel. That would touch the base class and change visibility, which is more than a rename needs.

In BitCheckBox only the two assignments in the constructors use the field, so they are the only edits there. Other classes that read the field, such as the saveData and gridCharacterSelector calls, need every use renamed too, and the remaining numbered owners in files I haven't opened probably need the same work. No test pins down a rename. A clean compile, with each class still loading and saving as before, is the check.